The barcode scanner misbehaves when the user leaves and comes back, or when the camera is busy. Leaving the scanner within its first moments can still open the camera in the background. Coming back can stack a second camera preview in the frame. If another app holds the camera, the screen crashes instead of staying up. Each successful scan's beep also leaks an audio resource. I want the scanner to hold no camera while paused and to show exactly one working preview after resuming. A busy camera should leave the scanner screen showing, without scanning, rather than crashing.

Today onResume creates two throwaway Handlers. One posts init at 400 ms and the other posts startScanning at 800 ms. The "scan again" button in the dialog makes a third local Handler to call startScanning after dismissal. onPause calls releaseCamera, which clears the callback, releases the camera and nulls mCamera. It never cancels those pending posts, because nothing keeps a reference to the Handlers. If the user pauses before 400 ms, init still runs while the fragment is paused and opens the camera. startScanning follows and starts a preview with nobody on screen. The dialog's pending post can do the same after a pause.

Stacked previews come from init. It calls preview.addView(mPreview) on frame_barcode without clearing what is already there. startScanning's rebuild path already calls removeAllViews before adding, but init does not. So a pause and resume that runs init again can leave two CameraPreview children in the frame. The crash comes from startScanning. When mCamera is null it tries to rebuild the camera, scanner and preview. If the open fails again, mCamera stays null, and it then calls mCamera.setPreviewCallback and startPreview anyway.

My fix is to keep one Handler as a field and route the onResume posts and the dialog post through it. onPause then calls handler.removeCallbacksAndMessages(null) before releaseCamera. onResume posts the tasks again, so nothing is lost. I prefer this to keeping Runnable references and removing each one: a single call drops every pending task from every source. Both onResume tasks already go to the main looper, so the order of init before startScanning holds on one Handler. I leave autoFocusHandler as it is. In init I clear the frame before adding the new preview so there is only ever one child. In startScanning I return early if mCamera is still null after the rebuild attempt, which leaves scanning stopped. The scanner screen stays up and a later resume can try again.

Separately, the ToneGenerator made on each scan is never released. I make it final and release it from a delayed post about a second later, after the beep. I use a fresh Handler for that instead of the field, so a pause right after a scan cannot cancel the release and leak the generator anyway. The existing try/catch around the beep stays, so a failing tone still only gets logged.

Tests should pin down three things. First, with a camera shadow whose open throws, launching the scanner and idling past the delays leaves BarcodeFragment on top with no crash. Second, pausing before 400 ms and idling a second leaves mCamera null. A resume then opens a camera with exactly one child in frame_barcode. Third, pausing after the preview is running releases that camera. Resuming again shows one child, and a scanned code still leads to the WebFragment.